Tapping a label tied to the slip switch always flips it, even when the switch already sits on that label's side. A tap on the label right of the switch should turn it on, and one on the left label should turn it off. The switch's own tap still toggles, and there is no listener call when nothing changes.

Today onTouch handles an ACTION_UP from any view the same way. It inverts switchOn, invalidates, and tells the listener. The labels are registered as touch sources alongside the switch, so tapping the "on" label while the switch is already on turns it off. That reads wrong, because a label should name the state it selects. The handler gets the touched view, so I can tell the switch itself apart from a label. For a label, I compare its horizontal centre with the switch's centre. A label to the right means on, and one to the left means off.

I use screen positions from getLocationOnScreen because the labels and the switch may sit under different parents, so local getLeft values may not compare. I only redraw and call onSwitched when the state actually changes, so repeated taps on the same label stay quiet. A test should tap each label twice and check that both the state and the listener calls come out right.